The update-notification dialog binding no longer lines up with the code around it. Its click handler, the field it reads the dialog from, and the type of the dialog's optional dismiss callback all differ from what the other dialog bindings now use, so it stops compiling. I want this binding to match the others: same click-handler contract, same way of reaching the bound dialog, and a plain Kotlin function type for the dismiss callback. The click behaviour must stay the same: toast, saved date, optional callback, then dismiss.

Right now UpdateDialogBinding implements ClickListener.ClickHandler, but it overrides a method called _internalCallbackOnClick. It reads the bound dialog from mItem, both in setItem and at click time, and it holds the dismiss callback as Callback0<Empty> from the lambdas and core packages. The sibling bindings, ChoiceDialogBinding3, ConfirmDialogBinding2 and FragmentDialogBinding, are moving to ClickHandler with onClick, to readable base-class names such as invalidateAll, executeBindings and requestRebind, and to kotlin.jvm.functions types for their callbacks. This file has to follow. Otherwise its @Override points at a method that probably no longer exists, and the field and callback types won't resolve.

The fix is mostly renaming. I'll override onClick, and read this.item in both setItem and the handler. The field in ItemBinding2 is probably now called item, and I still need to check that. For item.dismissCallback I'll use Function0<Unit>, which means dropping the Callback0 and Empty imports and importing kotlin.Unit and Function0. That only compiles if UpdateNotificationDialog declares dismissCallback with that type, so I have to confirm it. I could wrap the old type in an adapter instead, but that would keep a second callback abstraction around for no gain.

The behaviour has to stay exactly the same. setItem still sets dirty bit 0x1, and executeBindings still reacts only to 0x2, so the listeners are bound once and read the item when clicked. The null check on the dismiss callback stays, and the callback still runs before dismiss. A test should click source 1 with and without a dismiss callback. It should check the toast, the saved UPDATE_NOTI_DATE_LONG value, that the callback is called once, and that dismiss happens.